When the sound generator sets the system volume for a requested dB level, it starts its upward search at a table position instead of a real volume index. Whenever the minimum volume index is not zero, the start is wrong. The climb should begin at the true lowest audible index so that the reached level is correct.

Right now indGlosnosci is seeded with podajMinNiezciszonyIndGlosnosci(tablicaAtenuacji). The loop then raises it while podajSystemNatDla1kHzAmp1(indGlosnosci) is below zadNatSys and the index is below maxIndGlosnosci + korektaIndGlosnosciDlaSluchBezprzew. The attenuation table probably begins at minIndGlosnosci, so that helper gives a position inside the table, not a volume index. If minIndGlosnosci is above zero, the search starts too low. It can then test indices below the device minimum, and the reached level it reports can be wrong. The smallest fix is to add minIndGlosnosci to the returned position. I prefer that to changing the helper, because its other callers may rely on it returning a table position; I still need to check those callers. I will also note the offset in the comment.

A test should use a nonzero minIndGlosnosci and check two things. First, the starting index equals minIndGlosnosci plus the first unmuted table position. Second, for a target that is already met there, no climbing happens. With minIndGlosnosci of zero the behaviour stays the same.